The XML export writes a file that does not match what the engine returns. Line breaks are lost, non-ASCII text can be mangled, and the output can be cut short if data arrives slowly. Also, when the properties file cannot be read, the tool still goes on to set up the SDK with missing settings. The exported file should be a byte-for-byte copy, and a failed configuration load should stop the run cleanly.

Today the export takes the InputStream from engine.exportToXML, wraps it in an InputStreamReader and BufferedReader, and loops while reader.ready(), writing readLine().getBytes() to the FileOutputStream. This causes three problems. readLine strips line terminators, so the lines run together. Decoding and re-encoding with the default charset can change non-ASCII content. And ready() only says whether a read would block, not whether the stream has ended, so the loop can stop early and truncate the file. I want to copy raw bytes instead: read into an 8192-byte buffer until read returns something not greater than zero, and write exactly n bytes each time. With no reader involved, the two reader imports can go. A whole-stream helper is an alternative, but a plain loop keeps the Java version requirements as they are.

The second issue is in the constructor. The IOException from loading properties is caught, so main has no way of knowing the load failed and calls initializeSDK anyway. I'll add an initialized field and set it at the end of the try block, after the options are computed. main then returns straight after construction if the field is false. Tests should check that the exported file is byte-identical to the engine's stream, including line breaks and multibyte characters. They should also cover a stream that reports not-ready partway through, and confirm that an unreadable properties file never reaches initializeSDK.